The reply adapter for note details, like the other list adapters, refers to the image loader through an unclear short type name from the arms library and calls an equally unclear single-letter method to load avatars. Anyone reading or changing this code cannot tell what these names do. The adapter should use the library's readable image loader type and its descriptive load method. Avatar loading for replies and nested replies must behave exactly as it does now.

NoteDetailReplyAdapter keeps an image loader in a field typed as c_2, imported from com.jess.arms.b.e, and receives it through its constructor. In both the group view and the child view it calls imageLoader.a(context, CustomImageConfig.builder()...) to load a circular avatar into holder.avatar. The group view uses the top-level reply's avatar and the child view uses the avatar of the matching entry in getRef_reply_list(). Nothing about the loading is wrong. The trouble is only that c_2 and a say nothing about what they are. I'm switching the field, the constructor parameter and the import to com.jess.arms.http.imageloader.ImageLoader, and both calls to loadImage, which takes the same context and config. Renaming only this adapter would not be enough, because whatever constructs it has to pass the same type.

The same cleanup has to happen in NoteTopicUserImgAdapter, NoteTypeAdapter, HotBrandProductsAdapter and HotBrandDetailProductsAdapter. In NoteTypeAdapter the a_2 helper also becomes ArmsUtils, with a_2.a becoming ArmsUtils.dip2px. Callers probably obtain the loader through the app component and pass it in, so any construction site still typed as c_2 needs a look. The builder chain stays as it is: circle cropping and the avatar URL source are unchanged. The unguarded getContent().trim() and its null risk are outside this change. A test should check that both group and child views still ask the loader for a circular avatar with the right URL and target view.